Three tab screens (the invited-host view, the invite-host screen and the activity host) each hard-code the same two tab-label text colours: an opaque orange for the selected tab and a grey for the others. One screen even writes them as raw negative decimals, so it is not obvious they match. A palette change today means finding and editing every copy by hand, and one missed copy leaves the screens out of step. The colours should be defined once and shared, with nothing changing on screen.

In ViewInvitedHostActivity the tab-change handler checks the tab id ("noidea", "reject" and one more branch). In each branch it shows one of leftbar, middlebar or rightbar and sets all three labels' colours with literals: 0xFFF8B62D for the selected label and 0xFFB5B5B6 for the other two. InviteHostActivity does the same in its switch, writing the literals in lowercase. ActivityHost writes them as -477651 and -4868682. I check these as 32-bit ARGB values: -477651 is 0xFFF8B62D and -4868682 is 0xFFB5B5B6. So all three screens use the same two colours. Nothing ties them together, and the decimal form hides that they match.

My plan is to add two named constants on a small shared helper, TabHelper.COLOR_SELECTED and TabHelper.COLOR_NORMAL, and use them in all three activities. An Android colour resource would also work, but every call site would then need a Context and a resource lookup. Plain int constants keep the existing setTextColor(int) calls unchanged. TabHelper probably needs to be created, and I still need to confirm the package it lives in is reachable from all three activities. The constants must keep the alpha byte 0xFF, because setTextColor takes full ARGB and a value without alpha would make the text transparent.

Behaviour should not change. Each branch still sets all three labels, so no stale colour is left from the previous tab. The comment in ViewInvitedHostActivity drops the hex values, since they now live in one place. A test should pin COLOR_SELECTED to 0xFFF8B62D and COLOR_NORMAL to 0xFFB5B5B6. It should also check that, in each screen, switching to each tab leaves exactly one label with the selected colour.